The sync screen no longer matches the sync state model or the localization strings. The state variants and their fields have been renamed, failure now comes as two distinct outcomes (a failed status check and a failed sync), and the button label string has a new name. The screen must compile again and show the correct content for every state.

Today SyncUi's `when` over SyncState matches UpToData with `lastSync`, a singleton Init for the status check, and a single LastTryFailed. The button label uses `syncNow`. The state model now has AllSynced with `lastUpdate`, a singleton CheckStatus, and two failure singletons, CheckFailed and SyncFailed. The localization entry is now `performSync`. So the branches and the import have to follow. The surrounding work renames AppTextField and TextDescriptionPopup parameters in other screens, so this is the same kind of alignment.

Both failure cases can reuse LastSyncWasFailed. Since they are singletons, I match them by equality in one branch rather than with `is`, which keeps the `when` exhaustive without a catch-all `else`. The imported `performSync` label function shares its name with the composable's `performSync` parameter, the onClick lambda. I'll need to confirm that `performSync(locCon)` resolves to the localization function and not to the callback. The stale comment still names Init and should probably be updated. A test should render each state, including both failure states, and check the label.